The document data class for type 21 has several small reliability problems. Database cursors stay open when a check ends early, for example when an unreviewed stock-count sheet exists or stock is short. If returning stock fails during a revoke, the document's in-memory status is not restored to "已审核". A keyword search whose detail terms all come out empty produces an empty condition in the query. The file export leaks its stream when the write throws. I want all of these fixed so resources are released and status stays consistent.

Several methods open a Cursor with db.rawQuery and only close it on some paths. In the pre-save check for pending stock-count sheets, the cursor is never closed: when getCount() is above zero the method shows "有未审核盘点单" and returns "失败", and otherwise it carries on to update the status. The stock-shortage check is the same, with both the "库存不足" branch and the update branch leaving it open. In the reviewer lookup, the else branch closes the cursor but the branch that fills detailsPerson does not. On Android these leaks pile up and eventually produce warnings about cursor finalization or run out of the cursor window. I'll close each cursor once its count or row data has been read, on both sides of each branch. I won't wrap them in try/finally, to keep the edit small and in line with how the else branches already close them.

In the revoke path, RevokeInventory(Document) returning false makes the method return "失败". The code just after it updates the status, and the status on Document has probably already been changed earlier in that branch. Without a reset, the caller is left with a Document whose t21025 no longer matches the database. Setting it back to "已审核" before returning keeps the object consistent with a revoke that never happened. I still need to check what the branch changed beforehand, to confirm that "已审核" is the right value to restore.

The keyword search builds KeyWordDetailStr from the split terms and then wraps it as "(" + KeyWordDetailStr + ")" into KeyWordStr. If every term is skipped or blank, the string stays empty, and the result is an empty pair of parentheses, which is invalid SQL, or a dangling OR/AND. Moving on to the next keyword group with continue when KeyWordDetailStr is empty avoids this. The edge case to watch is that all groups are empty. KeyWordStr then stays "", and the code after it should already handle that the same way as no keyword at all. That is worth confirming.

For the export to the sales-order text file, fos2.write can throw, and then fos2.close() is skipped while the outer catch only shows a toast. Putting close() in a finally block releases the file handle in every case. A try-with-resources would also work, but the surrounding code uses plain streams, and a finally block keeps the existing exception reporting unchanged.

Tests should check a few things. Both outcomes of the pending stock-count check and the stock-shortage check leave no open cursor, and the return values and messages do not change. A failed revoke leaves t21025 equal to "已审核". A search string made up only of separators or empty terms runs without an SQL error. A write failure still closes the output stream.